The classify list screen, the classify detail screen and the collect list screen use different helper and collect-manager classes, some in packages that are being dropped. Point these screens at one shared collection helper and one collect manager, so that collecting a food item behaves the same on every screen.

ClassifyListActivity imports CollectionChecks from util and CollectManager from the collect package. It uses CollectionChecks.isEmpty on the list that comes back from the resource callback. If the list has items, the adapter is filled, rvList is shown and tvNoData is hidden. An empty success and a failure are handled as the inline comment describes. Other screens are moving to CollectionUtils and to a CollectManager in the manager package. The new CollectManager extends BaseCollectManager, is typed to StkResBeanExtraData<RepicBean> and persists under "food". RecommendAdapter already takes its collect state from that manager. ClassifyDetailActivity and MyCollectActivity switch to it as well, and the latter also drops CollectManager2.

Here I only swap the two imports and the single isEmpty call. I keep the branching as it is, so the visibility handling does not change. I still need to check that CollectionUtils.isEmpty treats null as empty, the way the old helper is expected to. A test should check that an empty successful result shows tvNoData and that a non-empty one fills the adapter. It should also check that collect state read through RecommendAdapter matches what MyCollectActivity deletes.